The generated game catalog and puzzle JSON use field names that do not match what the game client expects. The catalog should name the level array `levelList`. Each level's reward should be `coinsReward`. Puzzle letters should be `letterList`. Every generator tool needs to emit these names consistently so the client can load the output.

Right now this tool builds output puzzle objects with a `letters` argument taken from `inputPuzzleDescription.grid.letters.toList()`. It builds level descriptions with `reward = level.reward` and wraps them in `OutputGameCatalog(levels = outputLevels)`. Gson then serializes them. The JSON keys probably follow the Kotlin property names, unless the output classes carry annotations that I still need to check. So the fix is to rename the properties on the output model classes and update every construction site. Adding per-field serialized-name overrides would also work, but it would leave the Kotlin names out of step with the JSON. Only the output-side names change. The input models still read `reward`, `levels` and `letters`.

The output classes are probably shared by several generator entry points. The other `main` functions that build `OutputGameCatalog.LevelDescription` need the same renames, or they won't compile. The client-side parsing code may also need a look. A test should serialize a small catalog and a puzzle and assert that the keys `levelList`, `coinsReward` and `letterList` are present. It should also check that levels with empty `puzzleIdList` are still filtered out.